VehicleController is hard to read and hard to change. Its constructor, update and draw take parameters named n, n2 and n3, and its locals run from vehicle2 to vehicle5 and from n3 to n32. Anyone who wants to adjust the lift timing, the landing logic or the way the platform is drawn first has to work out what each number means. The goal is a class that explains itself through its names, including the comments that refer to these values. Behaviour must not change at all, in update or in draw.

The controller builds a lift platform from three constructor values, an x position and two y levels. These are stored shifted by 12 as targetX, maxY and minY. update takes two arguments. The first feeds elapsed in state 4 and drives the lowering speed in state 3. The second is compared with vehicle.getPower() and passed to setPower when a vehicle lands. draw takes a camera x and y and turns them into offsets. It then works out eleven rotated screen points and hands them to drawShadedQuad, fillArc and stageSprites. Every one of these values is called nN, so the code gives no hint that n4 is the vertical offset or that n19/n20 is the dome center.

I can recover each meaning from where it is used. The constructor's values act as x, the base level and the top level, so I name them x, baseY and topY. update's first argument is accumulated time, delta. Its second is a power key that picks which controller moves the platform, power. draw's two ints are cameraX and cameraY, and its first two locals are dx and dy. The boolean b is set only while the vehicle is in state 6, so it becomes riding. The four copies of the snap-to-platform block each declare their own vehicleN. I give them all the name rider, which is legal because each sits in its own block.

The point names follow the offsets they use. The points at ±50, dy+15 are the platform edges. Those at ±50 with shadowDrop added are the shadow corners. The points at ±20, dy+35 place the wheel sprites. The point at dy+65 centers the dome arcs. The points at ±35, dy are the top corners, and those at ±35, dy+15 center the two small cap arcs. In the rising branch, n30, n31 and n32 become shapeY, originX and originY. n29 is an angle in degrees, so it becomes degrees.

The code also suggests a bigger refactor. The snap block is repeated four times, and the point maths repeats one rotate-and-offset formula, so helper methods would fit. I am keeping this change to renaming only. That way it can be reviewed for pure equivalence, and merging the blocks can be a separate step. The snap copies are not even identical: the state 1 and state 2 copies leave heading alone. The only change in form is in the shadow corner. The old code built it through the intermediates n11 and n13. I am inlining those into shadowRightX and shadowRightY, which gives the same integer result: the expression simply moves inside the addition, and addition is commutative. The mix of 2048 rounding and plain shifts in the rising branch stays as it is.

The comments need the same care. They mention "power n2", "accumulated n", "regardless of n" and "an n above 1747 overflows". They should say power and delta, and the facts in them must stay the same. Rail is being renamed in the same way alongside this. For VehicleController, the constructor and update callers pass arguments by position, so I only need to confirm that the call sites still line up.

Since the behaviour stays the same, a test should compare outputs rather than new features. Take a fixed sequence of update calls through landing, the wait, rising and lowering. It should give the same currentY, state, rider positions and headings before and after the rename. A draw call with a recorded Graphics should give the same calls in the same order with the same coordinates. It should do this for a nonzero cameraAngle, both while state 1 is rising and in the other states. A repeated lastFrame should still draw nothing.